ClientErrorController only works when its JsEngine is the concrete JsEngineImpl. It casts to it before dispatching client errors, so any other engine implementation fails with a ClassCastException. Error reporting should work with whatever JsEngine the controller is given.

Today ClientErrorController builds a dispatchCEC script call. The message goes in as a JSON-quoted string, the type as the enum constant name, and the severity as a bare number. It then casts jsEngine to JsEngineImpl to call evaluateScript. That cast ties the controller to one implementation. ConsentController had the same problem, but it now calls setGlobalProperty instead of casting in order to call addJavascriptInterface. Other code being written, such as DefaultJSNetworkController and HyprMXCore, already talks to the engine only through the JsEngine interface, using evaluate and setGlobalProperty.

So I'll call jsEngine.evaluate directly and drop the JsEngineImpl import. I won't add an instanceof check with a fallback, because that would keep the coupling. The script string should stay exactly as it is now, including the quoting of the message. A test should use a fake JsEngine that is not JsEngineImpl. It should check that no exception is thrown and that evaluate receives the expected dispatchCEC text, including a message containing quotes. Other users of JsEngineImpl still need a look.